The activities cast the result of every findViewById call to the concrete view type: TextView, ImageView, ScrollView, SeekBar, RelativeLayout and LinearLayout. These casts are redundant now that the lookup returns the type the receiving field or variable expects. They add noise, and lint or the IDE flags each one as a redundant cast. The codebase should be free of these warnings and read cleanly, with view lookups that rely on type inference. The same cleanup belongs in the quotes screen, the list screen and the main screen. Behaviour must not change.

In the quotes activity, onCreate looks up the title TextView, then the share, previous, next and copy ImageViews, the ScrollView and the details TextView. Each lookup is prefixed with an explicit cast. The font-size dialog does the same for the SeekBar it pulls out of the inflated view, and admow() does it for the RelativeLayout that holds the ad. The support library's findViewById is generic over the View subtype, so the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, and the tooling warns about each of them.

I will drop the casts and leave every assignment otherwise identical. The fields keep their declared types, and since the cast is inferred at the call site, a mismatched id still fails at runtime just as it did before. This is also why I won't switch to view binding or change the field types. Both are larger refactors with layout and build implications, and nothing here needs them. The one call worth a second look is view.findViewById on the dialog's inflated view, which is View.findViewById rather than the activity method. It is generic too, so inference works the same way there.

ListActivity has the same pattern for txt1, the middle LinearLayout and its ad container. MainActivity has it for the topics LinearLayout. I will clean those up together so that no redundant-cast warnings remain. This needs no new test. The check is that the project compiles, lint stops reporting the casts, and the screens still show their title, quote text, buttons, font dialog and banner as before.